The AppPreferences accessors are named after things they do not hold. The remote "more game" id lives behind getMusicPath/setMusicPath, the gem count behind the launch-count accessors, the ad percent behind the theme accessors, and so on. Callers like VipActivity read as if they handle music paths. Each accessor should be named for what it actually stores.

In loadMoreGameConfig, VipActivity reads AppPreferences.getMusicPath and, only while it still returns "false", fetches config_moregame from PowerfulConfigs. It then stores either that id or "false" through setMusicPath. The stored value is the package id that MoregameActivity opens, not a music path, so the name misleads anyone reading or extending this code. Other AppPreferences accessors have the same problem. I am renaming them to match their contents, such as getMoreGame/setMoreGame, and keeping the preference keys and the "false" default unchanged so existing installs read their old values.

This is only a rename. I am not moving the value to a new key or adding a wrapper, because either would mean migrating data. In VipActivity the condition and both branches stay as they are. The comment says "game" instead of "path". Every caller has to switch to the new names: SplashActivity, MoregameActivity, and the Robolectric tests (ScreensTest, RemoteConfigTest, PlayerScreenTest). The existing assertions should still pass. For example, RemoteConfigTest checks that "com.ixnorex.moregame" comes back through getMoreGame, which confirms that setMoreGame and getMoreGame still use the same key.